The group-buy goods adapter, like several other list adapters, still calls the old helper classes FormatUtils and ImageLoader, plus a listener type name on QuantityView that no longer matches the view's API. The project has moved to StrUtil for URL and price formatting, GlideUtil for image loading, and QuantityView's renamed change-listener interface. Until the adapters follow, these rows do not compile against the current utilities, and image sizing and price formatting can drift between screens. Each row should keep its current look and behaviour.

GoodsAdpater picks the first entry of goods.imageList, or null when the list is null or empty. It turns that into a 320x320 URL with FormatUtils.formatImageUrl, loads it with ImageLoader.loadImage, and sets the price text with FormatUtils.formatPrice. Its QuantityView is wired through QuantityView.QuantityChangeListener, and that callback forwards every change, including programChange ones. The sibling adapters (SelectedGoodsAdapter, SelectedHomeGoodsAdapter, the comment adapters) are moving to StrUtil.buildThumborUrl, StrUtil.formatTwoDecimals and GlideUtil. QuantityView's callback type is now OnQuantityChangeListener. The old names are the cause: this file has to use the same APIs as the rest.

I am mapping calls one to one and changing no logic. The thumbnail keeps the 320x320 size passed to StrUtil.buildThumborUrl, product images go through GlideUtil.loadBigImage as they do in the product grid adapters, and prices go through StrUtil.formatTwoDecimals. The anonymous listener changes only its interface name. The onQuantityChanged(int, int, boolean) signature it overrides stays the same, so the body, including forwarding programChange updates, is untouched. The stock cap also stays: goods.stock for STOCK supply, Integer.MAX_VALUE otherwise.

One edge case is the null URL when imageList is empty. I still need to check that buildThumborUrl and loadBigImage accept null the way the old helpers did, probably by falling back to a placeholder. A test should bind a goods item with a null image list, one with images, and a STOCK item with limited stock. It should assert the price text matches two-decimal formatting and that quantity changes still reach the adapter's listener. Any other callers of FormatUtils, ImageLoader or the old listener name need the same update.